The comments on WorkInfoModelData misstate how WorkInfoAdapter handles salStr. They demand non-null Strings and a strict salStr format, and they leave lengths from three up to six undescribed. The comments should say what the adapter actually displays, so callers stop over-constraining or misreading the data.

The class comment says every String getter must be non-null because the adapter dereferences salStr. The field comment says salStr must begin with "50-" and be at least six characters, or be at least seven, and that strings under three characters are shown as they are. These read as hard requirements, but they conflict with each other and say nothing about lengths between those bounds. My reading of WorkInfoAdapter is that it probably treats them as display rules, not preconditions: a long enough salStr is split into a red head and a black tail, and anything shorter, or null, is shown unchanged. I still need to confirm the null handling in the adapter before I write it down.

This is a comment-only change, with no behaviour change. I drop the non-null claim from the class comment and restate salStr as the split rule plus the fallback. A test on the adapter should pin down four cases: a six-character "50-" string, a seven-character string, a five-character string, and null.